The comment on the goods list request's retry policy says every attempt waits 2000 ms, about 22 s in all. That misstates how the timeout grows with retries and misleads anyone tuning it. The comment should describe the real waits, and the method should be tidied, with no change in behaviour.

Right now getRetryPolicy in GoodsAdapter builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local retryPolicy, and returns it. Its comment says a 1.0 multiplier keeps each try at 2000 ms, so up to 11 tries take roughly 22 s before the error toast. That reasoning is wrong. Volley's DefaultRetryPolicy adds timeout × multiplier to the current timeout after each failure, so a multiplier of 1.0 doubles the wait: 2 s, 4 s, 8 s and onward. I am rewriting the comment to say exactly that.

I am not changing the arguments. The aim is an accurate description, not different timing. Whether these long waits are acceptable is a separate decision. While I am here I am dropping the pointless local and returning the new policy directly. The same cleanup is going into the other request classes, and OrderFragment has the same wrong 22 s comment, so it gets the same correction. A test should check that the policy keeps its 2000 ms initial timeout and 10 retries, and that the current timeout after one and two failed attempts reads 4000 and 8000 ms.